In the physical report detail screen, the field that holds the report's combo entries for the second list is named `list2`. The name says nothing about what it contains, which makes `initList` and the adapter setup harder to read and maintain. Rename it so it clearly describes the physical-exam combo items. Behaviour should stay exactly the same.

Right now `MyPhysicalDetailActivity` keeps a `List<TDto>` called `list2` next to `baseInfo`. `initList` creates it or clears it. It then walks `resp.getComboList()`, sets an item view type on each `PhysicalComboDto` and appends it. Later the same list is handed to the `TLA` adapter, which uses three layouts and is bound to `lv2`. The only clue to what `list2` holds is reading that loop, so I want to name it `combos` after the data it carries.

This is a pure rename of a private field. Every use is inside this class: the declaration, the null check, the assignment, the `clear()`, the `add()`, and the adapter constructor argument. Each one must change together or the class won't compile. I'm leaving `lv2`, `la` and `tla` alone to keep the change small, though they could get the same treatment later. Nothing about the list's life changes: same creation, same clearing, same adapter. No new test is needed beyond confirming the build passes and the screen still shows the combo rows.